This screen still imports its widgets, spacing and theme values from loose packages (components, spacing, styles, theme) that are being folded into the shared UI and theme modules. It should compile against the consolidated packages without any change to how it looks or behaves.

The file pulls bodyText, captionLabel, headline, infoCard, optionItem, panel and progressBar from a bare components package. It takes VerticalGap from spacing, accentColor, mutedTextColor and textStyles from styles, and AppColors and AppTheme from theme. Those packages are going away in favour of app.ads.ui and app.theme, where the shared widgets are written once. Some names differ there. The option row is selectableRow, the gap is app.pipeline.Spacer, and the style values are the accent, muted and typography members of AppTheme.

I would rather not rename every call site in the screen body. Import aliases keep the local names optionItem, VerticalGap, accentColor, mutedTextColor and textStyles, and limit the edit to the import block. The other screens moving to the same packages follow this aliasing pattern as well.

Edge cases I still need to check:
- selectableRow's parameters must line up with how optionItem is called.
- Spacer must accept what VerticalGap was given.
- Aliasing AppTheme's members through imports must resolve, which probably means AppTheme is an object.

A compile of this screen, plus a screenshot or snapshot check showing no visual change, should pin this down.